When an orientation helper is created for a setting such as PolarDay, orientation 1 gives back the same landscape helper as orientation 0. For a setting, orientation 1 should give the reverse helper, the same as it does without a setting. Right now the two orientations cannot be told apart.

In SundialUtils2, the switch that builds a helper for a setting returns a LandscapeHelper for both case 0 and case 1. Any other value warns "invalid orientation" and returns null. The test in UtilsTest only checks that orientation 1 is an instanceof LandscapeHelper. That passes even though the behaviour is wrong, and it would also pass for any subclass. Case 1 should build a ReverseHelper from the setting. ReverseHelper extends PortraitHelper but has no constructor that takes a SundialUtils setting, so I need to add one that calls super(setting). I also need an explicit no-arg constructor so the plain createOrientationHelper path still compiles. LandscapeHelper's javadoc should say that it is the helper for orientation 0.

The test should compare exact classes with getClass() instead of instanceof, because ReverseHelper and LandscapeHelper are both PortraitHelper subclasses. It should cover orientation 0 giving LandscapeHelper and orientation 1 giving ReverseHelper for PolarDay.INSTANCE. It should keep the check that orientation 2 returns null.